The transaction class is hard to read and maintain because its helpers reach shared state through names that say nothing about what they hold. The byte buffer is read and written through an accessor whose name suggests a coordinate setter. The string-decoding routines keep their loop position in two different small holder objects whose fields have unrelated, misleading names. I want these renamed so that the buffer and the loop position read as what they are, with one consistent holder for the position. Behaviour must not change: the same bytes are written, the same strings decoded, the same status returned.

Today the static helper `setCompoundDrawableTintBlendMode(args)` casts `args[0]` to `Transaction` but stores it in a variable declared as `setScreenReaderFocusable`. It then writes `args[1]` into `setX()[1]` or `setX()[0]`, depending on the parity of `counterA + 15`. An instance method does the same with `setX()[2]` or `setX()[4]`, and the status path hands `setX()` to `setFocusable.setCompoundDrawableTintBlendMode`. So `setX()` is the transaction's byte buffer, yet nothing in its name says so. The two decoding routines each create a cursor: one through `setZ()`, where the position lives in a field called `setX`, and one through `getNavBarTitleString()`, where it lives in a field called `setCompoundDrawableTintBlendMode`. Both cursors do the same job. They start at 0, are compared against the output length to end the loop, and are used to index into `decoded` or `mixed`.

The trouble is purely one of naming. A field named like a method, and a method named like a setter that returns an array, make every line in these loops harder to check. Having two different cursor types for one purpose invites someone to assume they differ.

I'll expose the buffer as a `buffer` property instead of the `setX()` call, and have both decoders build a single `IndexHolder` whose position field is `index`. I could keep the two holder types and only rename their fields, but that keeps a distinction with no meaning. I could also keep a function accessor for the buffer, but every use here is a plain index read or write, so a property reads more naturally. In the static helper I'll drop the explicit `setScreenReaderFocusable` type and let the variable be inferred as `Transaction`. That way `buffer` resolves on the concrete class. I still need to confirm that `buffer` is visible there, whether it is declared on `Transaction` or inherited from `BaseDecoder`.

Some code elsewhere has to move with this. Wherever the buffer accessor and the two holder types are declared needs updating, and every other caller of `setX()`, `setZ()` and `getNavBarTitleString()` across the project needs a look, so nothing is left on the old names. The request builder in another file calls `CurrencyCodeConverter` through `dispatch`, and that entry point becomes `call` in the same pass. The `TransactionHandlers.dispatch` call next to it stays as it is.

Several details must stay exactly as they are. The parity checks pick index 1 versus 0 and index 2 versus 4. The `counterA`/`counterB` and `stateA`/`stateB` updates keep their order and constants. The cursor is reset to 0 before the mixing loop. In the reversal loops, the cursor is assigned `i` and read back before the `i >= length` check, and that round-trip has to stay intact. In the pair decoder, the `position >= chars.size` exit and the writes to `index` and `index + 1` must keep the same bounds. I won't change any of the encoded tables or mask handling.

A test should pin down behaviour, not names. Writing a byte through both helpers under each parity should land it at the same buffer index as before. Running both decoding routines over representative inputs should give identical strings. The status call should still receive the transaction's own buffer. A simple before-and-after comparison on fixed inputs covers it.